The podcasts tab of the Zalrofen pager does not yet show the podcasts the backend serves. Selecting that tab should keep the pager on it and list every served podcast by its broadcast title, with a tap opening that broadcast's detail. This matters because the tab is otherwise useless to users browsing podcasts.

Right now the body for ComposeLambda kind 25, which is PodcastFilterFragment's content, sits in ComposeLambdaPending and calls PodcastsScreenKt.podcastsScreen. That pending lambda probably never runs for the fragment, so the page renders no podcast list. PodcastFilterFragment also imports TrackingViewModelFactory from app.tracking when the class lives in tracking, which probably needs fixing before the fragment compiles cleanly. I could wire the existing podcasts screen composables back in. They are kept out of the build, though, so I'll write a plain page instead. It collects the view model's uiState and reads the podcasts from the ProgramViewState's PodcastUiState. It renders each PodcastEntryViewData's broadcastTitle in a LazyColumn and dispatches BroadcastDetail on a tap.

Kind 25 moves into ComposeLambda so it goes through that body. The edge cases are a null or not-yet-loaded state and a mini-player inset that has not emitted yet. The first should give an empty list. The second should fall back to a bottom padding of zero. The test needs to select tab index 1 and poll the main looper, because the data arrives asynchronously and the page fragment may not exist at first. It should read the semantics texts that start with "Sendung ", sort them, and assert the six served titles B1 to B6. It should also assert that the pager still sits on item 1.